Both network requests in the ID proof screen, the multipart upload and the string request, set their retry backoff multiplier as a bare 1f. A reader cannot tell this is meant to be Volley's default backoff. Both should say so explicitly, with request behaviour otherwise unchanged.

Both requests build a DefaultRetryPolicy with a 0 ms timeout, one retry and a literal 1f multiplier. The multiplier is a magic number, and with the comment above the multipart request focused on the timeout and retry count, it is unclear whether 1f was chosen on purpose or just copied. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT expresses the intent directly. I expect it to be 1f, which I should confirm against the Volley version the project uses, so behaviour stays the same.

I am only touching the multiplier argument. The timeout of 0 and the retry count of 1 stay as they are in both places, so the concerns the comment already describes are outside this work. Both call sites need the same edit so they stay consistent. A test should check that each request's retry policy still reports the same current timeout and retry count as before, and a backoff multiplier equal to the library default.